The small-file production client has correctness gaps in cases that the connection test for it never checks. Saving a file under a name that already exists should fail with FileExistException instead of overwriting or passing silently. Counting a directory that does not exist should give 0. A copy must keep its own content after the source is deleted, and a copy can take the place of a removed file. Renaming or removing a directory must affect only that directory. This must hold when its name repeats lower in the path or contains a dot. Content must also survive a reset. These cases should be covered.

The connection test for the small-file production client builds a tree with saveTree, checks listing, counting, copying, renaming and deleting, then removes everything with rmDirById and checks status over SSH and a reset. Several cases sit right next to what it covers and go unchecked. It only tests saveFile into a missing directory, never onto an existing name. It counts existing directories only. It deletes the source of a copy without reading the copy back. Every directory it renames has a plain, unique name. After reset it checks only that /s6new/d1.txt exists, not what it holds.

The rename and remove cases matter most. Moving a directory means rewriting the stored paths of everything beneath it. If that rewrite is done by plain substring or pattern replacement, two things can go wrong. A name that occurs twice, as in /s6r/a/a, can have the wrong segment replaced. A dot in a name can act as a wildcard, so /s6.d would also match /s6xd. I have not yet confirmed how the shared code builds these path matches, so that still needs a look. The sibling tests for the other clients get rename checks too, which suggests any fix lies in code they share rather than in this test.

I would rather pin these with end-to-end behaviour than with unit tests on some path helper. What users see is whether /s6r/a/b/f.txt can be fetched after renaming /s6r/a/a to b. The behaviour also has to hold against the real hosts behind TestHosts. So I put a TestHosts.refresh() after the rename-case write batches, as the existing test already does, before reading the result back.

For the dot case I create /s6.d and /s6xd, put a file in /s6xd, rename /s6.d to s6.e, then make a new /s6.d and remove it. After that, /s6.e must still exist, /s6.d must be gone, and /s6xd/x.txt must survive. That covers both the rename and the remove path against a name that a wildcard would match. For the copy cases I fetch /s6new/a2.txt right after deleting /s6docs/a1.txt, and expect "alpha". Then, after rmDir of /s6docs/sub3/deep, I recreate the directory and cpFile into the old c.txt slot. This checks that a removed file leaves nothing behind that would block or poison a new file at the same path. Everything under /s6docs is then removed by the existing rmDirById, so the extra files do not leak into later checks.

The duplicate-name save goes right after the missing-directory check. It uses assertThrows with FileExistException, which needs the import, so callers can tell this failure apart from a generic RuntimeException. The count of /s6none sits next to the other count assertions and must be 0, not an exception. The new rename directories use an s6 prefix so they do not clash with the s5 and b-series data used by the other tests against the same hosts.

Finally, after client.reset(config("small6")) I fetch /s6new/d1.txt and expect "bravo!". This shows that a reset reconnects to the same data rather than only to a listing that happens to still name the file. Together these pin exact names and contents, not just existence, so a wrong-segment rename or a wildcard match cannot pass.